The film details row presenter no longer lines up with the production-string mapper, the action-button name merger, or the rating model it uses. Its calls use the wrong argument names, and its rating filter assumes values that can now be null. The presenter should build the production and genre line, the TVOD button label and the ratings list correctly again, so the details page compiles and renders.

The presenter passes the production and genre labels into MapperShowDataToProductionString.ShowData as commaSeparatedTitles and separator. The KDoc above it repeats those names. The mapper's fields are probably now named prefixProductionString and prefixGenreString. I will switch to those names and fix the comment, keeping the same two labels in the same roles. For the TVOD button, ActionButtonNameMerger.Param probably takes minPrice, btnServerName and btnAction now, and no longer has a shouldApplyLocalizations flag. I will pass the server name, or getBtnName as the fallback, into btnServerName and drop the flag. The merger will then have to work out for itself whether a local name was used. I still need to check that it handles the fallback case the same way the flag used to signal. The non-TVOD path still returns getBtnName directly.

The rating model's source and current look nullable now. The old isNotEmpty() filter would not compile against that. I will keep a rating only when both values are non-null and non-empty, so null and empty values are skipped alike. Tests should cover ratings with null or empty fields being dropped, and the TVOD label with and without a server name.